In the fragment, the three routines that place the trap and the two duck images at random spots store the chosen coordinates in locals named n1 and n2. Nothing in those names says which one is horizontal and which is vertical. You have to read the assignment lines further down to find out. The bounds logic around them is subtle enough that it already has an explanatory comment. Please give these values names that state their role, so the positioning code reads clearly. Screen placement and the random ranges must not change.

Each of the movement routines works the same way. The trap routine, moveDuck2 and moveDuck each compute a horizontal bound and a vertical bound. The bound is the screen width or height minus the view's width or height. Each routine then draws nextInt(bound + min - 0 + 1) + 0 for each axis and assigns the results to the view's x and y. The two draws go into n1 and n2. Only the final two assignments show that n1 is the x coordinate and n2 is the y coordinate. Someone reading the comment about the 0..880 range and the non-positive bound has to map the numbers onto axes by hand.

I plan to rename n1 to posX and n2 to posY in all three routines. Each value stays local to its routine, so the same pair of names works in all three without clashing. I am not rewriting the odd "+ min - 0 + 1) + 0" arithmetic, and I am not folding the three near-identical routines into one helper, even though the duplication invites it. Either of those would change how the ranges are expressed. That would mix a behaviour review into what should be a rename with no behaviour change. Nothing else has to change, because these are plain locals inside private functions and nothing outside reads them.

This change has no edge cases of its own. The existing one stays as it is: when a view is wider or taller than the screen, even by a single pixel, the bound passed to nextInt is not positive and the call throws. This is worth noting for a later fix. Any test here should confirm that behaviour is unchanged. With a seeded Random and known screen and view sizes, the trap, imageViewPer and imageViewPer2 should land on the same x and y values as before. For a 1080 px width and a 200 px view, x should stay within 0..880.